On the traffic fines add-plate form, the letter keyboard for the plate's second part shows up with one key per configured letter, but every key is blank, so the user cannot see or choose the letter. Each key should show its letter's title, so that a whole plate can be entered and added.

Right now AdapterTrafficPlateCharKeyboard extends BaseListAdapter<NavModelPlateDetail>. It only overrides getItemViewType and returns the itemPlateCharKeyboard layout. Nothing writes the item's title into the key. The base binding probably wires up the click and maybe data binding, but the key text stays empty. The comment I'm adding says the key's layout is the toll keyboard's key, which is a plain TextView. So the simplest fix is to override onBindViewHolder, call super so the existing binding and click handling still run, and then set the title on the root cast to TextView. I could add a binding variable to the layout instead, but the layout is shared, so I'd rather not touch it. The cast depends on the item root staying a TextView.

The test should type the first part of the plate and wait until recyclerViewChars is visible with ten children. It then fills the third and fourth parts, checks that add stays disabled, and clicks the key whose text is "حرف 14". After that, add should be enabled and plateInfo should equal PlateInfo("22", "14", "456", "78").